The rating prompt has a "Don't ask again" button, but no test covers what it should do. After a user picks it, the prompt should never come back, even at much later trigger counts. Users who decline shouldn't be nagged, and this needs guarding against regressions.

RatingPromptTest already builds a FragmentActivity under Robolectric, calls RatingDialogFragment.showIfNeeded, idles the main looper and checks prompts(act). One existing case ends by asserting the list is empty. Nothing yet pins down the "Don't ask again" path, which is the choice that must stick. I mean to pin the behaviour down with a test. If the test fails, the dialog's handling of that button still needs a look.

I set up the conditions under which the prompt can appear at all. ConnectivityManager reports a network with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities, so a missing connection cannot be what hides the dialog. Then I call showIfNeeded with 3 and expect exactly one prompt via single(). I press "Don't ask again" on its decor view with the shared pressButton helper, the same one the TripMasterTest uses. After that I call showIfNeeded again with a much larger count, 50, so only the stored refusal can keep the prompt hidden, not the count. The assertion is that prompts(act) is empty afterwards.